The course list adapter loads cover images through Glide using short, unclear method names (v, o, m, Y, z0). These do not match Glide's public API, which makes the code hard to read and keeps it from building against the real library. The image loading should use Glide's standard public calls and behave the same.

Right now the adapter loads each course cover with a chain of Glide calls. It starts from the context, loads courseInfo.getCoverImg(), sets ic_default_course through two calls, and targets the ivIcon ImageView. Judging by the other adapters, which pass the default drawable to both error and placeholder, m and Y probably correspond to error and placeholder. So I map the chain to with, load, error, placeholder and into. I keep the same drawable for both and the same target view, so the look does not change. I do not add RequestOptions or an override size like CourseAdapter has. That would change behaviour, and this task is only about using the standard names.

The same renaming runs across the sibling adapters. CourseAdapter and CouponProductAdapter also use load/apply/into, and PhotoPagerAdapter swaps ActivityUtils.a for finishActivity. Other call sites still need a look. A test should check that a null or bad cover URL still shows ic_default_course, and that a valid URL lands in ivIcon.